The UI has no way to ask the native side for the current tool list. It should be able to request the whole model, meaning the tools to show and the actions in progress on them, as JSON over the native API. Without that it cannot render the tool list.

Today ApplicationManagerImpl holds only the UI connector and notifications, and handles feed-item installs through RemoteFeedItemInstallHandler. Nothing in it keeps a tool-list model or tracks pending actions, so there is nothing to hand the UI. I will give the manager a modelHolder, an ApplicationManagerModelHolderImpl, plus a pending-actions object. I will also add a modelJSON() method that encodes modelHolder.getModel().toJSON(pending) through jsonx with the ModelJson serializer. Putting this on the manager keeps the model next to the tool actions.

ApplicationPendingActions needs the progressManager, which is built in createToolboxServices and not in the constructor. So I make pending a lateinit var and assign it there, and in the same place I register api.on("model") to return modelJSON(). If modelJSON runs before pending is assigned, it throws. A test should check that "model" returns JSON that decodes as ModelJson and reflects pending actions.